HttpHeader, along with similar value classes, routes its null checks in the constructor and its field comparisons in equals through an unclearly named helper, bzt.IconCompatParcelizer. That hides what each call does. The calls should read as the standard Kotlin runtime checks they are, so the code is easier to understand and maintain.

Right now the HttpHeader constructor passes name and value to bzt.IconCompatParcelizer with an empty message before storing them, and the Javadoc says the same thing. The equals method uses an overload of the same name, taking two Objects, to compare name and then value. One identifier stands for two jobs, a non-null check and a null-tolerant equality test, so a reader has to guess which one each call means. The same pattern appears across many model classes and listeners, where a bzt.write call also does a null check.

I'm switching the constructor calls to Intrinsics.checkNotNull and the equals comparisons to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and updating the Javadoc to match. I could keep bzt and only rename it, but that would leave a private copy of what the Kotlin runtime already provides. Behaviour should stay the same. A test should pin down that a null name or value is rejected at construction, and that equals returns true for equal fields and false when either field differs.